In the tab adapter's tab-switching code, the two animations are held in variables named myAnim1 and myAnim2. The names don't say which one grows the tab and which one shrinks it, so anyone reading the loop has to open the anim resources to find out. Give them descriptive names. Behaviour must stay exactly the same.

Inside FragmentTabAdapter's tab-switch handling, two animations are loaded with AnimationUtils.loadAnimation. myAnim1 comes from R.anim.scale and myAnim2 from R.anim.scale_small. Both get setFillAfter(true) before the loop over tabButtons resets the tab text colours. The numbered names force a reader to check which resource each one loads. That gets in the way when reading which tab gets which animation. I'm renaming them to scaleUp and scaleDown, which follows the resource names. I'm keeping the resources and the setFillAfter calls unchanged rather than reworking how the animations are built, because the goal is readability only.

This is a pure rename. Every use of the two variables further down the method, in the loop and in any selected-tab branch, has to switch to the new names. Otherwise the file won't compile, so I'll search the method for leftover references. No logic changes, so a test only needs to confirm that switching tabs still scales the selected tab up and the others down, as before.